The class getFenceClient types its class parameter as LanguageModel<T>, which is not a Kotlin class reference. Callers that hold a Kotlin KClass for the view model type they want cannot pass it. The constructor and the accessor returning that class should use a proper Kotlin class reference, so callers can supply the type directly.

Right now getFenceClient takes its class as LanguageModel<T>, keeps it in a field, and GradientCard1() hands it back typed the same way. The name is unclear, but the role is plain: it is the class of the requested view model, so it should be KClass<T>. KClass requires a non-null type argument, so T has to be bounded by Any. The stored value and the accessor's return type switch over together, and I add the import for kotlin.reflect.KClass. The qualifier, parameter supplier and ViewModelStore fields stay as they are.

Every call site that constructs getFenceClient or reads GradientCard1() probably passes or expects LanguageModel today, so those need a look and an update, and nullable type arguments will no longer compile. A test should build the class with a concrete KClass and check that GradientCard1() returns that same instance. It should also check that the qualifier and store pass through unchanged.